The module install routine names its local variables `input2` and `f2`, and these say nothing about what they hold. Other classes use the same kind of numbered or argument-style names. Readers have to trace each variable back to learn that one is the decompressing stream and the other the destination file. The names should say what the values are, and behaviour must stay exactly the same.

In `install`, `input` is the raw stream over the module's source file. `input2` is a `GZIPInputStream`. When `encrypted` is true it wraps a `ByteArrayInputStream` built from the buffered bytes; otherwise it wraps `input` directly. `f2` is the file returned by `installFile`, and `f` is then reassigned to its parent directory. Neither `input2` nor `f2` tells the reader its role. I plan to rename them to `gzipInput` and `target`.

I am keeping `f` even though it holds the source file and then the parent directory. Splitting it would be a larger edit than a pure rename. The rename has to reach every use: both assignments in the two branches, the `getParentFile` call, the `FileOutputStream` constructor, the `Md5Utils.copy` call, and the null-guarded close in the finally block. The close order and the unchecked `mkdirs` result stay as they are. I am doing the same kind of naming cleanup in the comparator, the adapter and the messaging helper. Since nothing observable changes, a test only needs to confirm that installing both an encrypted and an unencrypted module still writes the decompressed content to the install file.